Several GUI test classes each carry their own private copy of the same small helpers. These include building a Website-type account from field name/value pairs, collecting the label texts under a component, and running something later on the window thread. The copies have drifted: some tests build websites from the program's loaded types, some with a made-up type. Fixing or changing one copy leaves the others behind. The tests should share one version of each helper, and behavior should stay the same.

In BrowserServerTest, the private static website(name, fields...) turns alternating field names and values into a LinkedHashMap. It wraps that map in a new AccountType named "Website", with its id set to "__pass", and stamps the Account with the current time in the "LockCrypt" group. Other tests build the same kind of account a different way. PrintAndDebugTest clones the loaded Website type and fills fixed fields, and MainWindowJobsTest builds a map inline. Meanwhile EditingTest and PasswordGeneratorTest each keep their own later() and label-text helpers. The common home for such things is the shared TestSupport class, so I move this helper there unchanged and call TestSupport.website at both account-creation sites in this file. That leaves java.util.Date unused here, so its import goes.

I keep the varargs name/value form, not PrintAndDebugTest's (url, user) form, because callers need different field sets. The browser test's forum account has "Login" and "~}*Secret" and no field-name hints. The helper assumes an even argument count; an odd count would index past the end, which is fine for tests. For the other callers, I pass the full field list explicitly so their accounts keep the same fields. I also add labelTexts and later to TestSupport and drop the private copies. Whether the browser test still builds the same accounts needs a run of the existing tests rather than a new assertion, since nothing about the accounts here should change.